The generated factory for ClientIdLocalDataSourceImpl, like its sibling factories, is typed against the interfaces qp.a_2 and w7.d_2, whose meaning is unclear from their names. Its constructor and create method should take standard dependency-injection providers, and the factory should implement the usual factory interface. That makes it readable and interchangeable with the rest of the injection graph.

Right now ClientIdLocalDataSourceImpl_Factory implements d_2 and stores dispatcherProvider and daoProvider as a_2. Both the constructor and the static create method accept a_2. The class comment says the providers are only stored and never read during construction. That stays true, because I am only changing types and leave the assignments alone. These interfaces and the bt.i0_2 import are what tie the factory to names that say nothing. I want javax.inject.Provider for the fields and parameters, and dagger.internal.Factory as the implemented interface. Provider.get() is probably the same contract the factory's get path already relies on, but I should confirm that in the body.

I keep the raw types and the unchecked/rawtypes suppression so that the get logic's casts stay as they are. I also don't reach for generics here, since that would touch more than the type swap needs. The same swap has to happen across the sibling factories, including the remote data source one, DataManagerFactory, AgreementApiFactory and the others. Any component wiring that passes a_2 instances into create still needs a look. A test should check that create returns a Factory, that creating it never calls either provider, and that get builds a ClientIdLocalDataSourceImpl from the provided values.